In the success callback of PublishSourceActivity's publish request, the request ID is held in a one-letter local named `s`. That makes the code that stores the ID and starts the picture uploads harder to read. The local should have a descriptive name, with behaviour left unchanged.

In onRequestSuccess, when the state is "0", the handler reads "reqId" from the JSON into a final local called `s`. It copies that into the mReqId field. It then passes the value to sourcepicUpload and sourcepicUpload2 whenever the matching image view has a non-null picked path. After that it cancels pDialog and shows a SweetAlertDialog. The name `s` says nothing about what the value is, and readers have to trace back to the JSON key to learn that it is the request ID that ties the uploads to the published source.

I am renaming the local to `reqId` so it matches the JSON key and the mReqId field. It stays final and stays a local, so the ordering and behaviour are exactly as before. I could have dropped the local and passed mReqId straight to the upload calls. That would pass the same value, since the field is assigned just before the calls, but I am keeping the local. No other code refers to this variable, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough.